The header composable and related UI and domain code import types through short, unclear package aliases such as f2.f_2 and s1.i1_2. It is hard to tell which framework types are in use, which makes reading and maintaining the code painful. The code should refer to the real Compose and RxJava types by their proper names, with the same behaviour.

AppHeader paints its TopAppBar with header_background. It takes contentScale from f_2.a() and the container and title colours from i1_2.d() and i1_2.f(). From where they are used, f_2 is probably ContentScale and i1_2 is probably Color. The same i1_2 alias shows up in AppMaterialTheme's typography. AttemptStoreMigration uses tl.b_2, tl.f_2 and tl.v_2 in places where RxJava's Completable, CompletableSource and Single fit. I will import the real types and change only the receivers and return types. The member calls (a, d, f, j, g, C, x, r) stay as they are, so behaviour does not change.

The risk is a wrong mapping. If i1_2 is not Color, or the member names do not resolve on the real companions, the build fails or draws the wrong thing. The build is the first check. Other files that use these aliases probably need the same update, and that still needs a look. There is no new logic to test. Existing screenshot or UI tests for the header, and a unit test asserting that execute still emits true on success, should pass unchanged.